The month calendar screen does not build. The horizontal pager that lays out the previous, current and next month refers to calendar members and helper types that do not match what the calendar and its adapter actually provide. The adapter is also not accepted as the pager's page creator. I want the pager and the calendar classes to agree again, so that the project compiles and the three-page month strip appears with the right size, theme and touch handling. Until then, users cannot open the monthly schedule view at all.

Right now `initPages` casts `layoutCreator` to `CalendarView.CalendarAdapter` and reaches for a `calendarView` field. The adapter's field is `calendar`. The method writes `width` and `height` onto the calendar and reads `CalendarView.appContext`, but none of these exist on `CalendarView` yet, so I am adding them there. `appContext` gets filled from the activity's application context in the constructor. The theme is built from a `themeType` the calendar doesn't carry. The calendar does have a `density` float, and that is probably what the `CalendarTheme` constructor expects as its fourth argument. I'll confirm that signature. The per-page tag type, its event-loading call and the touch listener class are also named differently from what the calendar package provides. I'll use `MonthModel`, `loadEvents` and `CalendarTouchListener`, and check that each one has the constructor and argument shape used here.

The other half is the type link. `CalendarAdapter` implements `MonthPager.MonthRenderer`, but `setLayoutCreator` takes a `LoopPager.LayoutCreator`, which is an empty interface. I'll switch the adapter to implement `LayoutCreator` and give the interface `bindMonth(View gridView, int month, int onScroll)`, so the pager has a real contract for redrawing a page. Because the interface gains that method, the adapter has to implement it. I still need to look at whether `renderMonth` or a new method fills that role.

Callers need matching renames: `monthListener` and `clickListener` in `Schedules_Month`, and `buildMonthView` in the load task. The unclear font and bitmap helpers get replaced with `ResourcesCompat.getFont` and `Bitmap.createScaledBitmap`. A test should pin down three things. `initPages` creates exactly three children with month offsets -1, 0 and +1. Each child is sized to the measured width and height. The calendar's width, height and theme reflect those measurements.